The valet delivery person actions (fetch, save, delete) are still written against an older response-handling style. They should pull their typed payload and route failures the same way as the rest of the networking code. This lets the new valet delivery person endpoints work end to end.

Right now GetValetDeliveryPersonAction reads its payload with it.getData<ValetDeliveryPersonRes>() inside onSuccess, and it passes failures through an onError callback to response.use. The new getValetDeliveryPerson endpoint returns Response<BaseResponse<ValetDeliveryPersonRes>>, so the payload type is already known from the declaration. Getting it with it.data drops the explicit type argument and the chance of naming the wrong class. The callback for failures is probably called onFailed in the response.use being used here, so onError has to be renamed to match. The sibling Save and Delete actions need the same rename. Delete also switches from getData<ErrorData>() to it.data.

Behaviour should stay the same. The record is still posted only when plateRecordRes is non-null, and failures still go through a_2.y into the same LiveData. A test should cover three cases: a success with a plate record posts Resource.Success, a success with a null payload or null record leaves the cached value alone, and a failed response reaches the error path.